In the places list, a row that is scrolled off and reused for another place sometimes shows the wrong poster name, profile image or post count, because updates for the place it showed earlier keep arriving and overwrite it. Also, long-pressing a place row triggers the long-press action and then the normal tap action as soon as the finger lifts. Each row should only ever show data for the place it currently displays, and a long press should not also act as a tap.

Every time `places_handler` binds a row whose bundle flags are both false, it attaches two persistent listeners with `addValueEventListener`. One is on the poster's record under `mDatabaseUsers.child(uid)`, for the name "u" and image "p". The other is on `users posts/<uid>/heights/places/<location>`, for the child count of "posts" and the Arabic name "ar". Nothing ever detaches them. So a recycled holder collects one listener pair per bind, and any later change to an earlier place or user writes into views that now belong to a different row. The long-press handler returns false, which leaves the gesture unconsumed, so the short-click listener on the same view fires as well.

One option is to keep each listener in a field and remove it on rebind. I am doing that in `users_handler` for the follow state, which changes independently of the list. For place rows, a single read per bind is simpler, because the adapter probably binds the row again when the place record changes, and that should still be confirmed. I will switch both reads to `addListenerForSingleValueEvent`, and in `users_handler` I will make the same switch for the user-record read and the per-click following read. Errors are still ignored. A one-shot read may also be answered from the local cache.

Returning true from `onLongClick` consumes the long press. A test should bind a holder to place A, rebind it to place B, then change A's user or place data and check that the row still shows B. It should also check that a long press no longer runs the short-click action.